When the order log request comes back with a body that is not valid JSON, the order log screen is not handled gracefully. A malformed response should be treated like any other unusable reply: show the server error message instead of failing.

Right now the response handler in OrderLogActivity casts the response to StringResponse and hands its content straight to JSON.parseObject. A null result already has a path: it shows R.string.server_error, as the comment above the null check intends for bodies that do not parse into a JSON object. But fastjson does not return null for garbage input. It throws JSONException, so a truncated or HTML error body escapes the handler, probably taking the screen down, instead of reaching that path.

I will catch JSONException around the parse and set result to null, so malformed bodies reach the existing server-error toast with no second error branch. I am catching only JSONException, not a broad Exception, so a failed StringResponse cast still surfaces. Nothing else in this file needs changing. A test should feed a non-JSON body and check that the server-error toast appears and nothing throws. It should also check that an empty body still takes the null path.